The invite-info screen builds its ordinary and VIP QR codes from the QR code info entity, but that entity's data fields have been renamed as part of a wider model cleanup, so this screen no longer builds. Both QR codes should be produced again with the same values as before: order type "1" or "2", the user code or Base64 user id, and the Base64 shop id.

Today both setup paths construct QRCodeInfoEntity.Data with the named arguments OrderType, UserID and SId. The ordinary payload passes the user code as is, while the VIP payload Base64-encodes the user id; both Base64-encode the shop id. The whole entity is then serialized with Gson and drawn as a 400 x 400 QR image. The Data class now exposes type, code19 and code91 instead, the same kind of rename happening in other beans such as the cart Item and the collect request. So the old named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep every value and encoding exactly as it is. Keeping named arguments, rather than switching to positional ones, keeps the mapping obvious.

The risk worth checking is the serialized form. Because the QR content is the Gson JSON of the entity, the keys a scanner reads come from the Data class. If the renamed fields do not carry serialized-name annotations that keep the old keys, the QR payload format changes, and whatever decodes it probably needs to agree. A test should serialize both the ordinary and the VIP entity and check the JSON keys and values, including the "1"/"2" type and which fields are Base64-encoded.